The remove-ads entry banner in the ad layer still calls the old `RemovePlugin` facade for its remove-ads checks and subscribe routing, and it loads its entry image straight through `BBImageLoader`. The rest of the ad layer is moving image loading behind the plugin business-base helper and uses the remove-ad facade. The banner should work as it does today: it shows the configured entry image with the bundled drawable as placeholder and error image, shows or hides the entry by the same rules, and routes to subscribe from the same source. It should do this through the same entry points the other ad views now use, so that it keeps compiling and behaves the same as they do.

The banner does three things that touch outside services. When there is an entry image URL, it loads it into `entryImageView` with `BBImageLoader.loadImage`. The config uses `R.drawable.adbase_remove_ads_enter` for both placeholder and error, so a slow or failed load still shows the default entry. When the entry is tapped, it calls `RemovePlugin.showByType` with the config's `showType`. It also decides visibility through `RemovePlugin.shouldShowRemoveAdEntry` and `RemovePlugin.hasRemoveAdEntry`. In `checkEntryAfterLayout` it calls `RemovePlugin.routeToSubscribe`, but only when the content container is exactly VISIBLE.

The need comes from the surrounding move. The interstitial text-image view, `InsertAdBaseView` and `BannerARenderView` are all switching from `BBImageLoader` to `BizBase.getInstance().loadImage`. That call takes the view, the URL, a config and a listener. The remove-ad entry points are reached through `RemoveAdFacade`. I expect the old names to stop being the supported path, so this file has to follow. I'm not using some local shim that keeps the old calls. Matching the sibling views keeps one image-loading route and one remove-ad facade across the layer.

For the image, I call `BizBase.getInstance().loadImage` with the same view, URL and built config, and pass null as the listener. That is what the interstitial views do, and the banner never reacted to load results anyway. I keep the placeholder and error drawable exactly as they are, because the comment about a failed load still showing the default entry depends on it. The `BBImageLoaderConfig` import stays, and the `BBImageLoader` import goes. For the remove-ad calls, I swap `RemovePlugin` for `RemoveAdFacade` at the click handler, the initial visibility check, the `hasRemoveAdEntry` branch and the `routeToSubscribe` call. I also update the KDoc reference so it points at a real symbol. Arguments stay untouched, including the `SubscribeSourceRouteBean("游戏层页面", "顶部banner右侧按钮")` source and the `false` flag passed to `showByType`.

Edge cases. The condition ordering in `checkEntryAfterLayout` must not change. The GONE case is handled earlier, and INVISIBLE content still shows the entry without routing, so only the callee changes. I still need to confirm that `RemoveAdFacade` offers `showByType`, `shouldShowRemoveAdEntry`, `hasRemoveAdEntry` and `routeToSubscribe` with the same signatures and meanings. I also need to confirm that `BizBase.loadImage` accepts a nullable listener, since `BannerARenderView` passes null for the config, which suggests that both nullable slots are allowed. Probably nothing else in this file touches `RemovePlugin`, but I'll search before finishing.

A test should pin down four things. First, with an image URL the loader gets the entry view and a config whose placeholder and error are both `adbase_remove_ads_enter`. Second, entry visibility follows `RemoveAdFacade.shouldShowRemoveAdEntry` at setup. Third, when there is no matching package the entry goes GONE. Fourth, routing to subscribe fires only when the content is VISIBLE, not when it is INVISIBLE, and always carries the same source bean.